The string-lookup helper used across the SDK modules has an unclear name, vRtR58.mRiO22, so call sites such as logger tags, content descriptions and default values read as noise. Rename it to something self-explanatory everywhere it is used, without changing any resulting string.

Today PaymentEventCollector logs a share-voucher failure by passing vRtR58.mRiO22("GMMY") as the log tag, next to error.message. The helper's name is unclear, and the same call form appears in many other places: VoucherShareHandler's TAG, ByteFormatter, ToastStyle's iconDescription, the clear-search actions, TransferHistoryState defaults and several previews. Anyone reading these sites cannot tell what the call does. I am making it StringDecoder.decode. This is a rename only: the encoded arguments such as "GMMY" stay exactly as they are, so every decoded value is unchanged.

A shim that keeps the old name next to the new one would leave two names in use. I would rather move every import and call site in one pass, including the files not open right now. A search for vRtR58 should come back empty afterward. Nothing behaves differently, so no new test is needed. Existing tests should still pass, and a compile of all modules should confirm that no stale import is left.